When the server answers with a non-200 HTTP code, we show a toast, but callers get status "0" with no data. That reads like an empty success, not a failure. Callers should see an error status so they can treat the call as failed. That status should match the one used for local network failures.

Right now HandleAPIErrorInterceptor turns any non-200 response into a synthetic HTTP 200 whose body is {"status":"0","message":...}, after toasting "服务器开小差了(code)，请稍后再试". Status "0" with a null data field is indistinguishable from an empty success, so callers quietly proceed. ProxyExceptionInterceptor already uses "-99" for local network failures, and its comment currently calls that distinct from the "0" for server errors. I'd rather have one failure status than two, so the server-error path should emit Api.API_ERROR ("-99"), referenced through the constant instead of a second literal. I'll keep the synthetic-200 approach and not switch to propagating the real HTTP code, because callers rely on parsing a JSON body.

Both comments need updating: the one in ProxyExceptionInterceptor so it says the status is shared, and the one in HandleAPIErrorInterceptor. In NetworkTest, after the 2004 logout, a 502 should now yield status -99, null data and the same message, and the toast should still fire. The test name should say it reads as a failure.